The app's configuration holds feature settings for the bottom pop menu, discussion, Zoom and the Cisco integration, but has nothing for voice features. Voice-related settings should be read from the same properties source at startup, so the voice feature can be turned on or tuned per deployment.

AtworkConfig keeps one public static instance per feature config (MAIN_FAB_BOTTOM_POP_CONFIG, DISSCUSSION_CONFIG, ZOOM_CONFIG, YMTC_CISCO_CONFIG). It also keeps a private CONFIGS array of BaseConfig. init(Context) builds a Properties object, and probably walks CONFIGS so each config can read its own keys. The voice settings need to live there too. The natural fit is a new BaseConfig subclass, VoiceConfig, exposed as a public static VOICE_CONFIG like the others and listed in CONFIGS. That way it gets loaded by the same init pass and needs no code of its own in init.

The easy mistake is to declare the field but forget the array entry. The config would then never be populated and would silently keep its defaults. VoiceConfig itself, with its property keys and defaults, and the callers that read VOICE_CONFIG, are separate work. A test should confirm that after init the voice values reflect the properties file, and that the defaults apply when the keys are missing.